On the About Us and Privacy Policy screens, a section whose heading or text is empty hides that view. The row is reused, though, and when it later shows a section that does have a heading and description, they stay hidden. Which sections appear without a title or body depends on scrolling order, not on the content. Each row should show its heading and description exactly when that section has them, no matter what the row displayed before. The tests should cover a row reused from an empty section, so this cannot come back unnoticed.

Both list binders, in AboutUsAdapter and in the adapter inside PrivacyPolicyActivity, set the text on the title and description views. They then check TextUtils.isEmpty on the view's text and call setVisibility(View.GONE) when it is empty. Nothing ever sets the view back to VISIBLE. The holder's views are recycled across rows, and a comment in the privacy code already says so about the font. So once a row has been bound to an empty section, its hidden state carries over into every later section it displays.

The fix is to make visibility a full function of the current text. I add an else branch in each of the four places that sets View.VISIBLE, so every bind states the visibility outright. I could instead reset both views to VISIBLE at the top of the bind, before the checks. The existing if blocks are the natural place for it, though, and an explicit else keeps each view's rule in one spot next to its comment. Null and empty text both still hide the view, because the check reads the view's text after setText.

For tests, I blank the heading and description on the third entry of the stubbed server data for each screen. For About Us that is the about_us array in content_about_us, and for the privacy policy it is content_security_policy. The existing checks on the rendered children still work, since they look at rows 0 and 1. Relying on Robolectric to actually recycle a child is fragile, so a small helper calls getAdapter().getView for the empty section with no convertView. It asserts that both views are GONE and then passes that same view back as convertView for position 0.

The test must then pin down that the reused row's title and description are VISIBLE and that the title reads the first section's heading. That is "WHO WE ARE" for About Us and "Information we collect" for the privacy policy. This proves the reused view was rebound rather than left stale. The privacy test later removes entries from the store for its error case, so I make the blanking edits before the activity is built and keep them out of that later part.